The test that reopens a saved code from the code history only checks that the URL text matches. It does not check that the QR image shown for the reopened code still works. I want the test to scan that image and confirm the original message opens, so a broken QR on reopening is caught.

Right now the history test in MessageTest taps the first entry in codeHistoryListView. It asserts that CodeActivity opens, checks that codeUrl shows the expected server URL, and then goes back to ViewCodeHistoryActivity. Nothing checks that qrCodeImage on the reopened screen encodes something a scanner can resolve. A regenerated QR could point at the wrong code, or be unreadable, and the test would still pass.

I'll take the bitmap from the ImageView's BitmapDrawable while CodeActivity is still showing, because after going back that view is gone. Then I'll register a camera with ShadowCamera, start ScannerActivity, feed the bitmap to host.scan, and assert that view_message_text reads "Hello world". This uses the real scan path, not just a comparison of encoded strings, which probably matches how other scan tests here work. The cast assumes the drawable is a BitmapDrawable. That probably holds, but it needs a look. The new imports are Bitmap and BitmapDrawable.